Uploading an avatar currently sends the image file twice. The "fileType" part carries the whole file body with "avatar" as its filename, when it should only be the text "avatar". That doubles the upload size and gives the server a malformed type field. Each avatar upload should send the file once, under "filename", plus a plain "fileType" text field.

In uploadAvatar, one RequestBody wraps the avatar file and feeds two parts. The first is createFormData("filename", avatar.getName(), body). The second is createFormData("fileType", "avatar", body), which uses the three-argument overload. That makes "fileType" a file part: the same bytes go out again, and "avatar" ends up as its filename. The old comment even describes this. The server probably expects "fileType" as an ordinary form field with value "avatar". I'll switch that part to the two-argument createFormData(name, value), which sends a plain text field. I'll also drop the misleading comment.

PersonalDetailsPresenter builds the same pair of parts with the same flaw, so it gets the identical fix and a corrected doc comment. Other callers of CommonRepository.upload still need a look. A test should capture the multipart body. It should check that the file bytes appear exactly once, under "filename", and that "fileType" has no filename and holds only "avatar".